Composables across the app still read typography and colors through `ThemeAccessors`, while the theme entry point the team wants to standardise on is `OmniAppTheme` in `app.theme`. The split makes it unclear which object is canonical and keeps the old name alive in feature code. Every screen, including the active wash item, should read styles and colors from `OmniAppTheme` with no visual change.

Right now `ActiveWashItem` imports `app.theme.ThemeAccessors` and uses it for the animated number's title style, the product name's body style, and the caption style plus `textSecondary` color on both the "washes left" and "single wash" labels. Nothing here is buggy. The work is a rename of the theme entry point, so I swap the import for `app.theme.OmniAppTheme` and point every access at it. The property names (`typography.title`, `typography.body`, `typography.caption`, `colors.textSecondary`) stay exactly the same, so the rendered output should not change. The monthly-subscription branch and the unlimited fallback are left alone.

I am changing call sites rather than adding a typealias, because the goal is to get rid of the old name, not to keep two names around. I have to match each file's existing access style. Some files use properties, some call `typography()` and `colors()`, others call `getTypography()` and `getColors()`. I will keep each file's form, which probably means `OmniAppTheme` needs to expose all three, and I still need to check that it does. The booking, phone entry, license plate, profile banner, door unlock and onboarding screens get the same edit. Compiling is the main check, and screenshot tests would confirm nothing looks different.